The TV view model factories don't implement the standard dependency-injection provider interface or use the real AndroidX saved-state type. TvBrowseViewModel_Factory implements a project-local app.core.ComponentProvider and casts to app.core.SavedStateHandle, and sibling factories use the unclear names au4 and sb5. The factories should follow the standard injection contract and use the AndroidX SavedStateHandle so they work with normal injection wiring.

Today TvBrowseViewModel_Factory implements app.core.ComponentProvider and holds two ComponentProvider fields, mediaRepositoryProvider and savedStateHandleProvider. Its private constructor and static create take those same types. In get() it resolves both providers and casts the results to MediaRepository and app.core.SavedStateHandle before calling newInstance. Other factories in the TV packages (person, library, home and more) follow the same shape but use au4 and sb5, and the KeyModule provide factories also implement ComponentProvider. The goal is one standard contract: javax.inject.Provider for the factory and every provider it holds, and androidx.lifecycle.SavedStateHandle for the saved-state dependency. I could keep the local type and just rename it, but that still leaves the factories outside the contract the injection framework expects. Swapping the imports keeps the field, constructor and create signatures the same apart from their types.

The providers stay raw, so get() still casts. As the person factory's comment says, passing the providers to create() in swapped order compiles but fails in get() with ClassCastException. I leave that behavior unchanged. The view model's constructor probably needs to accept the AndroidX SavedStateHandle too, and that still needs a look. A test should build the factory with stub providers, call get(), and check that each call resolves both providers again and returns a new TvBrowseViewModel.